Several gaming screens and error handlers use terse or placeholder parameter and local names: `posi`, `p1`, `i`. These make the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same, including the intent extras passed between activities.

In RestoredGamingOnActivity, showDeviceCount takes its argument as `posi` and forwards it as the "ARG_GAMING_POSITION" extra to the help screen. The open-ports, close-game-ports and close-service error handlers each implement invoke with a parameter called `p1`. GamingDeviceListActivity builds its upsell intent in a local called `i`. None of these names is wrong, but they read like leftovers. I'll use `position`, `error` and `intent`. The handlers already name the parameter of their private helpers `error`, so this also makes them consistent.

The extra key string stays as it is, because GamingHelpActivity probably reads it by that literal. Renaming the parameter must not touch it. showDeviceCount is an override, but callers can still pass the value by name. Anyone calling it with a named argument would need updating, and I should check for that. Kotlin may warn when an override's parameter name differs from the interface's, so the RestoredGaming interface declaration is also worth a look. Since nothing observable changes, a test would only confirm that the position still arrives under the same extra key.